Every Robolectric test class has to remember to stop Koin after each test, because each test builds a new MwcApplication that starts Koin again. Forgetting this breaks later tests. Koin cleanup should happen automatically, so test classes need no Koin boilerplate.

Right now classes like DownloadCompleteReceiverTest, ChatPushHandlerTest, ContentFiltersTest and ScreenTour each carry the same @After method calling GlobalContext.INSTANCE.stopKoin(). Each has the same comment explaining that a new MwcApplication starts Koin again. The cause is Koin's single global context: starting it a second time in the same JVM probably fails unless the previous test stopped it. Copying the hook into every class works, but the next test author will forget it, and the failure then appears in an unrelated later test.

I'd rather handle the reset in one place that every Robolectric run goes through, than add a shared base class that tests would still have to extend. That place is probably around how the application starts Koin or a common test setup, and it still needs a look. With the hooks gone, the GlobalContext and After imports go too. VideoViewTest keeps its After import, probably for other teardown, so I check that before dropping it. Stopping Koin when it never started should stay harmless for tests that don't touch it. A test should run two application-building tests back to back in one JVM without an already-started error, and without any cleanup in the class.